The delete-confirmation dialog in the due voucher list adapter is built with single-letter builder calls (a, b, c), so it is unclear which call sets the title, the message, each button, or shows the dialog. The builder chain should use the standard, readable AlertDialog.Builder names so the confirm-then-delete flow is obvious and maintainable.

Right now the adapter's delete handler builds an AlertDialog.Builder and chains a(...) for the title, b(...) for the message, a(...) with a listener for the "delete" button, b(...) with a listener for "cancel", and finally c() to display it. The overloaded single-letter names make the title and positive-button calls look identical, and the same holds for the message and negative-button calls. The confirm handler dismisses the dialog and then calls listener.onDeleteRequested(item, position). Cancel only dismisses.

I will rename the chain to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same string resources and both handler bodies unchanged, so behaviour should not move. The same renaming is going into the expense voucher adapter, the attendance history adapter and the quit dialogs in the activities, so this file should follow that convention rather than wrap the builder in a helper. A test should pin down that confirming calls onDeleteRequested exactly once with the clicked item and position, and that cancelling never calls it.